The result-layout binding classes, such as LayoutUrlResultBinding, still implement an unclear interface `a_2` and look up their views through an unclear static helper `n_2.w`. We want these bindings to stand on their own and find their fields with the standard Android view lookup, so they are readable and less tied to opaque code.

Today LayoutUrlResultBinding implements `a_2` from `u3` and, inside its `missingId` block, calls `n_2.w(id, rootView)` to fetch the view under `R.id.urlField`. It then casts the result to ResultFieldView and breaks out when the result is null. I don't know exactly what `n_2.w` does beyond returning a view or null, and the name says nothing. The plain replacement is `rootView.findViewById(id)`, which keeps the null-means-missing contract the `break missingId` path relies on. I'll check whether `n_2.w` ever did more than that, such as searching differently, before trusting the swap.

I'm dropping `implements a_2` and both imports too. That only works if nothing treats these bindings as `a_2`, so I still need to check the callers. The sibling bindings (text, phone, product, location, SMS, Wi-Fi, email, event and others) get the same treatment so they stay uniform. The ClassCastException risk on a wrong view type doesn't change. A test should confirm that bind returns a binding whose urlField is the layout's view, and that it still throws, naming the id, when urlField is absent.